The Dagger-style provider for the media articles list view ignores what MediaArticlesModule.providePresenter returns. It hands back the raw MediaArticlesPresenter instead. Any wrapping or substitution the module does is therefore lost. The provider should return the module's result, so that the @Provides method actually decides the binding.

Right now MediaArticlesProvider.provide calls mediaArticlesModule.providePresenter(mediaArticlesPresenter) only for its effect. It null-checks the presenter argument and returns that same presenter as the WriterArticleListView<MediaCode, MediaKey>. The module's return value is dropped. That defeats the purpose of a @Provides method, and the null check guards the wrong value. A module returning null would slip through unnoticed.

I want to store the module's result, run Preconditions.checkNotNull on it with the existing message, and return it. I'll also update the doc comment to say the module's return value is used. The same pattern of calling, then discarding and returning the argument, appears in the editor, pickup, timeline, clip, media view and ApiService providers. Several of those cast the argument, which risks ClassCastException. They need the same fix together with this file. A test should pin down two things: that provide returns exactly the object the module returns, even when it differs from the presenter passed in, and that a null from the module triggers the null-check failure.